The login tests leave two gaps. They never check that logging in with "remember me" unchecked clears the username stored from an earlier remembered login. The shared fixture also has no person seen a few hours ago. Both cases need coverage so regressions in them show up.

The remember-me test logs in with the checkbox ticked, relaunches, and checks that the username, password and checkbox come back. It stops there. Nobody checks what happens when the same user logs in again with the box cleared. That is the case where stale credentials could stay on the device. I will log in from the relaunched activity with remember set to false, launch again, and expect an empty etUsername. I leave the password field unasserted for now.

The fixture in AppHarness gains a sixth object, a person called Nina, whose last point is three hours old. This exercises the middle age band, which probably drives the red phone icon in the list and a different marker on the map. The object count therefore rises everywhere. The brojUlisti extra in the login intent must become "6", and the list tests' child count, vehicle count and selection size change with it. The remaining per-object assertions keep their indices.